The live tracking screen misbehaves after it has been used for a while. Every time the map settings dialog's geofence list loads, another observer is stacked on the database, so the list callback fires several times. Geofence polygons are observed against the activity, so they keep getting redrawn after the view is gone. If a live-tracking request fails, the screen stops polling for good and the progress indicator keeps spinning. The permission launcher is also torn down too early. The screen should recover from errors and stop reacting once its view is destroyed.

Right now each emission from the `geofences` stream calls `database.geofenceDetailDao().observeAll()` and attaches a new observer bound to `viewLifecycleOwner`. Nothing removes the one before it, so each further emission within the same view lifetime adds a live observer. Each database change then runs `itemsCallback(list)` once per observer, some with stale `list` values. I'll keep a reference to the current LiveData and call `removeObservers(viewLifecycleOwner)` on it before subscribing again. That is simpler than restructuring the stream, and it keeps exactly one observer.

The `GeofenceViewModel.geofences` observer is registered with `requireActivity()` as owner. The ViewModel is activity-scoped, which is fine. But using the activity as owner means the observer outlives the fragment view, and every time the view is recreated a new observer is added while the old one stays. The old one calls `clearPolygons()` and redraws against a map that no longer exists. Switching the owner to `viewLifecycleOwner` ties it to the view. The ViewModel scope stays as it is.

For polling, `isApiLogPending` gates `fetchLiveTrackingData()`. The comment says it only comes back to true on success, and the `Result.Error` branch just calls `checkError`. So one failed request stops all later ticks, and the progress indicator is never hidden. In the error branch I'll set `isApiLogPending = true` and call `setProgressVisible(false)`, and reword the comment to say the flag resets when the response or its error comes. Ticks that arrive while a request is still outstanding are still skipped. Something I still need to check: whether `checkError` can navigate away or finish the activity, because then the next tick runs against a detached fragment.

`permissionLauncher.unregister()` currently runs in `onDestroyView`. The launcher is registered with the fragment, not the view, so unregistering it on a view teardown breaks locate-me after the user navigates back. I'll move the call to `onDestroy`, probably leaving `onDestroyView` with just the super call. Tests should check three things: repeated geofence emissions give one callback per database change, an error response lets the next tick fetch again and hides progress, and locate-me still prompts after the view is recreated.